In the companion media screen, removing an item doesn't reliably take it off the screen. If the same item appears in a group whose first entry belongs to another category, it stays visible. Separately, favorites updates arriving while the user is browsing another category rebuild the media stack with favorites content. Removal should clear every matching item, and favorites updates should only affect the favorites view.

Right now the removal handler builds a new mediaStack from a snapshot of _state.value and only filters groups whose first item has the same categoryId as selectedMedia. A matching item sitting in any other group survives. Because the new list is computed outside the update call, a concurrent state change made between the read and the write would be overwritten. I'll move the computation inside _state.update so it works on the current state. I'll also filter every group, dropping an item only when both its uniqueId and its categoryId match selectedMedia. Checking uniqueId alone could remove unrelated items that share an id in another category. Groups left empty are still dropped, and items without a uniqueId still return early.

The favorites collector near the top rebuilds the stack whenever the filtered non-audio list emits, whatever category is showing. I'll skip emissions unless _state.value.category equals CompanionRootCategory.FAVORITE.title. Tests should check that a matching item is removed from a group headed by another category, that a same-id item in a different category stays, and that a favorites emission does nothing while another category is active.